Values sent from the client to server-side converters come out wrong. A zoned date-time arrives shifted whenever the JVM's default time zone differs from the zone currently in effect for the application. And when a converter's coerceToUi takes a plain, non-generic class such as a bean or FormStatus, the incoming value is never converted to that type. Both should reach the converter as the correct instant and the declared type.

For "$zdt" the code turns the epoch millis into a Timestamp, calls toLocalDateTime, and then attaches the zone from TimeZones.getCurrent(). toLocalDateTime reads the wall-clock time in the JVM default zone, so whenever the JVM default and the current zone differ, the resulting ZonedDateTime points to a different moment. Going through toInstant and then atZone keeps the instant and only picks the display zone. For coerceToUi, the check "genericParameterTypes != null && length > 0" is always true for a one-argument method, so the "raw type" branch (including the FormStatus runtime-type handling) is never reached. A raw class parameter goes into the generic branch, fails the ParameterizedType test and is passed on unconverted.

I am splitting on whether genericParameterTypes[0] is a ParameterizedType. Otherwise the raw branch runs, but only when the value is not already an instance of the declared parameter class. That way an Object parameter, or a value that is already the right type, passes through untouched. Indexing [0] directly is fine here because the method was found as coerceToUi, which probably always takes one argument. That is worth confirming. A test should pin down two cases. First, a $zdt round-trip where the JVM default zone and the current zone differ. Second, a raw bean or FormStatus parameter that receives a JSON object, next to one that already receives an instance.